The new feedback launcher opens its own separate screen class, while the older launcher uses the shared feedback screen. Both entry points should open the same feedback screen, each with its own title and URL. Offline and back-button behaviour should then match, and only one screen needs maintaining.

Right now `FeedbackNewLauncher.startFeedback` casts the context to an Activity, makes a random key with `EncryptTool.getRandomKey()`, and starts `FeedBackActNew`. It passes "onlineUrl" from `buildFeedbackUrl`, an empty "offlineUrl", and the `feedbacktitlenew` string as "title". The screen it targets is a near-duplicate of `FeedBackAct` in `com.common.feedback`, which the older launcher uses. I am pointing the intent at `FeedBackAct` and importing it. The extras stay as they are, so the shared activity must read "onlineUrl", "offlineUrl" and "title" the same way. That needs checking, and `FeedBackActNew` can probably be removed along with its manifest entry.

The empty offlineUrl is the edge case: the shared screen has to show its network-error state when offline and let back finish it. A Robolectric test should start both launchers from a host activity. It should assert that the next started intent targets `FeedBackAct`, that each launcher's title text appears, and that the web view loads a URL under the local FeedbackServer.